At login, the chosen congregation is looked up by treating its ID as a position in the loaded congregation list. When IDs don't match list positions, the requested or last-used congregation is skipped and a different one is picked silently. The stored "last congregation" preference also saves the requested ID even when another one was chosen. Login should pick the congregation whose ID actually matches, and remember the one really selected.

Right now `congId` comes from the `congr` string and defaults to 130. `lastCongId` comes from the `LOGIN_CONGREGATION` preference. Both are checked with `congs.size() > id && congs.get(id) != null`, which uses the ID as a list index. IDs are probably not contiguous or zero-based, so that check says nothing about whether a congregation with the ID exists. It can pass for a missing ID or fail for a present one. I'll add a small linear search over `congs` that compares `getId()` and skips null entries. The list is small, so building a map isn't worth it. The first branch should also only apply when `congr` was actually given. Otherwise the default 130 would override the remembered last congregation. If neither ID is found, the code still falls back to `congs.get(0)`. I'm leaving that as is, though an empty list would still fail there.

The preference is currently written from `congId`. That stores the requested or defaulted ID, not what was chosen, so the fallback would keep being persisted incorrectly. I'll save `cong.getId()` instead. Tests should check that an explicit `congr` is honoured when its ID doesn't equal its index, that the last ID is used when `congr` is empty, that index 0 is used when neither is found, and that the stored preference matches the selected congregation.